The energy and plot indicators give wrong numbers as soon as the data stops being minimal. A conduite with two harvests, for example grain and then straw, gets an EEN that counts the first harvest twice. A plot with several conduites reports the EMP of only one of them instead of their mean. The plot's EPA is also not the value taken from the plot's EPA tables. Each harvest and each conduite should count exactly once, so the results match the hand-worked rules, and a regression test should cover the multi-harvest and multi-conduite case.

In the conduite pass, the EEN block loops over technical operations and, for each harvest, adds Indic.GetValueEEN(idHarvest, CENval) to Indicateur. GetValueEEN already returns the running total of the harvests met so far. Adding its result on each pass therefore sums partial totals: the first harvest ends up counted twice when there are two. The fix is to assign rather than accumulate, so the last call leaves the whole conduite's total before the division by 1000. I prefer this to making GetValueEEN return a per-harvest value, because other callers may rely on its running-total behaviour. That still needs a look.

At plot level, the EMP loop sets EMP = Indicateur for each conduite, so only the last one survives. The test expects the mean over the plot's conduites, so it should be EMP = EMP + Indicateur. A later step probably divides by the number of conduites. I need to confirm that this division exists and that EMP is reset to zero for each plot, or the sum will leak between plots. The EPA block reads Indic.getEPA(IdParcelle) and then formats Indicateur, a leftover from the previous indicator, over the top of it. Formatting EPA itself is the obvious correction.

For the test, I extend CalculTest with a method that builds on the conduite the existing test computes. That makes it order-dependent, so the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the new method's name has to sort after the existing one. The test sets PCI values on the crop and adds a straw harvest linked to conduite 1. After recomputing indicators, it asserts EEN and EMP from the hand calculation in its comment: grain 80 × 68 / 85 × 17 = 1088 plus straw 30 × 15 = 450, with 1538 / 55.68 giving 27.62.

The second part of the test adds a second conduite with EMP 5 on the same plot. It unticks jCheckBoxRecalc so the plot uses the stored conduite values rather than recomputing them, then computes plot results. It checks EMP 4.5 and EPA 0.0, since the plot has no EPA data. That pins down both the summing and the wrong-variable bug.